The backup/sync step in GroupActionRunnable holds its payload in a variable typed as the EPG Room DAO, which is not what a backup payload is. Backing up the chosen sections or loading the sync payload should use a proper backup file type instead.

In the preferences branch of GroupActionRunnable, the item is cast to SharedPreferences and a local `payload` is declared as `wave.epg.EpgRoomDao`. It is then filled either by backing up the selected sections, when `selectedSections` is non-null, or by loading the sync payload, with hasChanges taken from `flag`. A DAO is a data-access object for EPG storage, not a backup payload, so this typing is wrong. It probably only works because whatever produces the payload happens to return that type. I am switching the declaration to `backup.BackupFile` and replacing the `wave.epg.EpgRoomDao` import with the `backup.BackupFile` import.

The methods that build or load the payload must now return `BackupFile`, and they live in other files. Any later use of `payload` in this block has to match BackupFile's API. Other callers that expect the DAO type still need a look. A test should cover both branches: a non-null section set and the null sync path.